Several Robolectric test classes each rebuild the same fake phone environment. That includes the native library loading, a quiet microphone, the bound speech service, and their own content providers for contacts or the media store. The copies are already drifting apart. AppTest hardcodes its contact rows inside its own provider class. CarHeadUnitTest keeps a table-driven one. ScreensTest cannot use the shared test host because every clip there lasts a fixed 200 ms, while its music scenario needs songs that run for seconds. One shared host should serve all of these tests, so that fixes land in one place.

Today AppHost sets up a shared environment. It gives a quiet microphone source, keeps a `played` list that records each data source given to ShadowMediaPlayer, transforms asset descriptors to "asset@offset", and creates the speech service. The media info provider always returns `MediaInfo(200, 0)`, so every clip ends after 200 ms. That suits the prompt-driven tests. It does not suit a music screen test that wants to watch a song keep playing across several seconds of looper time. Because of that, ScreensTest keeps its own copy of the library loading, AudioRecord source and service binding.

Making the duration a public field, `mediaMs`, with 200 as the default, keeps existing users unchanged. A test can then set it right after constructing the host. The provider lambda reads the field each time it is called, so a change after construction still takes effect for later clips. I prefer a field over a constructor parameter because AppHost's constructor already does all the wiring, and most callers never care about the duration.

For the content providers, CarHeadUnitTest already has a generic `Rows` provider. It builds a MatrixCursor over the caller's projection and fills it from a static map keyed by URI authority. AppTest has a near-duplicate that hardcodes two contacts. I move `Rows` into AppHost as a public static nested class with a public `tables` map, so both tests register it through `Robolectric.setupContentProvider` and put their rows under the authority they need. An authority with no entry yields an empty cursor. The map is static, so its entries outlive a single test. Each setUp should therefore put its own rows, and whether anything needs clearing in teardown still needs a look. The rows must match the projection the app passes, as they already had to before.

The callers then shrink. CarHeadUnitTest holds an AppHost instead of its own speech controller and drops its provider and imports. AppTest fills `AppHost.Rows.tables` for ContactsContract.AUTHORITY. ScreensTest builds a host with `mediaMs` set to 3000 and asserts against `host.played` as plain strings. The tests that matter are the existing ones: contact lookups still find 张三 with a number and 李四 without, and the music screen still plays a single URL and advances over seconds.